In the view models that merge many flows, the combine lambda's parameter is named `flows`, yet it holds the latest emitted values, not the flows. This misleads readers, who may think they are casting Flow objects. Rename it so the code reads correctly, with no change in behaviour.

In BrainChatViewModel the combine call takes a list of upstream flows, including lastSavedFeedback and attachmentFlow. Its lambda receives an array of the current emissions, and that parameter is called `flows`. Each entry is then cast by index into locals such as core, convId, messages and attach before BrainChatUiState is built. The name `flows` suggests the entries are Flow instances, which makes casts like `flows[1] as Long?` look wrong at first glance. StudyLabViewModel has the same pattern, so I rename the parameter to `values` in both places for consistency.

This is a rename only. The indices, cast types and local names stay the same, so the mapping from position to upstream flow is unchanged. Because every index is preserved, no new test is needed. Existing tests that check the combined UiState should still pass, which confirms the casts still line up with the order of the flows.